The furniture crafting table is an inert block right now. Placing it and right-clicking does nothing, so there is no way to turn planks into furniture. It should open a two-slot screen with a planks input and a furniture output, plus four buttons: Table, Chair, Cutting board and Nightstand. Each button should run its crafting procedure so the furniture items become obtainable in survival play.

Today FURNITURE_CRAFTING_TABLE is registered through registerSimpleBlock with bare BlockBehaviour.Properties.of(), like table, chair, nightstand and the other decorative entries. A simple block has no use behaviour, so there is no menu to open and the four FurnitureCraftinhTableProcedure procedures (the spelling is unclear, but those are the names) are never reached. The crusher and plant shredder already work as machines. Each has its own block class, a menu registered in TheDivineEngineModMenus, and a screen registered in TheDivineEngineModScreens. The cleanest path is to follow that pattern rather than invent a separate interaction handler. I'll give the table a MachineBlock subclass that builds a FurnitureCraftingTableMenu with 2 slots. That menu maps button ids 0 to 3 onto the four procedures and returns false for any other id. I'll also add a MachineScreen subclass with the four button labels. In this registry file, that means switching the entry to REGISTRY.register with the new block's constructor and importing it. The registry name stays "furniture_crafting_table", so existing references and block items should probably keep resolving, but that still needs a look.

Tests should open the table by id and pin down the crafting behaviour. Each button should consume its cost from slot 0 (15, 10, 5 and 20 planks) and put one item in slot 1. A second craft must not go into an occupied result slot. Nothing should happen with no planks. Closing the menu should return the slot contents to the player's inventory.